The export variable classes still use the old type names: AnswerRecord for one participant's answers and AssessmentWriter for imported ratings. The rest of the codebase is moving to the renamed types, so TextAnswerVariable has to match or it stops compiling and drifts from its sibling variables. Behaviour must not change: the same "1"/"-42"/empty values and the same rating imports as before.

Today TextAnswerVariable.valueFor takes an AnswerRecord. It asks answerIds, which hands off to findAnswerList with the question and the data set. It returns "1" when the answer list holds this answerNumber. On import, a raw code of "1", or one that equals the code or its answer text under collation, becomes a rating built with AssessmentWriter. These types are being renamed across the project: AnswerRecord becomes SurveyParticipation, and AssessmentWriter becomes VoteRepository. ScaledAnswerVariable, MultiChoiceVariable and RawDataExport are updated the same way. The override has to keep matching AbstractQuestion.valueFor, which probably now declares SurveyParticipation, so a plain rename is the only sensible step here. An adapter or overload would leave two vocabularies side by side.

I keep the logic exactly as it is: the null check on answerItems, the answerNumber comparison, and the collated matches. findAnswerList probably also accepts SurveyParticipation now; that still needs a check. So does whether the VoteRepository constructor takes the same four arguments. Tests should pin down that valueFor still gives "1" for a selected answer and empty or -42 otherwise, and that import still adds exactly one rating for the matching codes.